Every SDK test that checks what reaches the fake backend starts and stops its own request log, and many tests reset the same static leftovers by hand: the media event config, the fetched Firebase remote config and the stored guest file. When a test forgets one of these, a config or guest from an earlier test leaks in and results depend on test order. The wanted outcome is that the tests ask the backend directly for the requests it received. Every test should also start from a clean state without writing its own setup or teardown.

Right now RoleReportTest keeps a BackendLog field. In @Before it starts that log and nulls EventHelper.eventConfigs, and in @After it stops the log and nulls the config again. Its checks read requests through backend.requests(host, path), for example "m-api" with "/sdk/enter" and "track" with "/api/event/". SdkStatisticHelperTest sets up the log the same way. RetentionEventReporterTest and PayEventReporterTest each carry a forgetConfig that clears eventConfigs. FirebaseRemoteConfigHelperTest clears the fetched remote config in @After. PayTest deletes the CustomInfoBean guest file before logging in, because that path is fixed once per JVM.

The cause is that all of this is per-JVM static state, while resetting it is left to each test. The backend already knows what it received, so a separate log that every test must wire up adds nothing. I'll switch the call sites to Backend.requests with a single host-and-path string, such as "m-api/sdk/enter", "track/api/event/" and "track/api/event/push". I expect that to behave like the old prefix match, but I still need to check how Backend matches and when it clears its recorded requests between tests. If it never clears them, the get(0) in the enter assertion could pick up an earlier test's request. Once nothing uses BackendLog, it can probably go away entirely.

The resets belong in SdkTest's common setup, which already nulls mSqSdkConfig and the EventBus default instance. There I'll null EventHelper.eventConfigs, call FirebaseRemoteConfig.setFetchedForTest(null, null), and delete the CustomInfoBean FILE. I could have kept matching @After hooks in every subclass, but this state is shared by the whole suite, and clearing it before each test covers tests that never knew about it. Clearing only at the start, not at the end, is enough because every test runs that setup first. The press and find helpers also move from PayTest up to SdkTest, so the login flow in RoleReportTest can use them too. With the helpers and the file deletion there, PayTest drops its own file deletion and the now-unused imports.

The tests should still pin the same behaviour. The enter request must carry the token, drname and drlevel. The create-role event must reach AppsFlyer but not Firebase or AppEventsLogger. The track push must be empty where it is expected to be. The active event's signature and common params must stay as they are. I also want to confirm that tests pass in any order, without a stale media config or guest carrying over from an earlier one.